Several parameter and local names in the gadget code say the wrong thing. The GadgetBag and DialogBoxHelper constructor argument called an event type mask is actually a z-order or layer. A local called displayRect holds the child's current rect, not its display rect. TiledGadget's loop bounds are named as if they were left and top edges. These misleading names invite misuse and should be corrected without changing behaviour.

GadgetBag's constructor takes a fifth int named eventTypeMask and passes it straight to GenericGadget's constructor. The name points to event filtering, but the value is probably a z-order. DialogBoxHelper repeats the same error with iTypeMask. In the pick-change handling, the local displayRect holds child.GetRect(), while the comment nearby says explicitly that this is the child's current rect and not its latched display rect. The name contradicts that comment. In TiledGadget.Paint, iLeft and iTop are computed as the index of the last tile column and row that touch the clip, so they are upper bounds, not left or top edges.

I rename these to zorder, iLayer, childRect, iXEnd and iYEnd. Each rename is purely lexical: the arithmetic, the loop conditions and the super calls stay exactly as they are. I should check that GenericGadget's own parameter is in fact a z-order. I should also check other GadgetBag subclasses and callers for the old wording in comments or docs. No behavioural test is needed, but the existing tests should still pass unchanged.